When an invoiced billing application is signed through BillApplyInfoService's invoiceVerify endpoint, the sale items belonging to that application keep their old status. The status update after signing is applied to the pay-item table instead of the sale-item table, so sale items never reach the "bill received" state. Downstream views and reconciliation that rely on sale-item status then show invoiced goods as still awaiting an invoice. After a successful sign, every sale item on the application should be marked received. The application itself should still end in its signed status, "08".

In BillApplyInfoServiceImpl, updateSampStatusAndUnTaxAmt loops over the details of the verify response. It fills one reusable PayItemInfo with the adjusted untaxed amount, the tax amount and an item status of OrderStatus.RECEIVE_BILL. It then writes that object through payItemInfoMapper.updateByPrimaryKeySelective. The method is about sale items, though. The debug message talks about goods ("商品"), and the rows on a sales billing application live in d_sale_item_info. So the update hits the wrong table. It probably matches nothing at all, or at worst touches an unrelated pay item that happens to share a key. The sale items stay at "01".

The fix is to build a SaleItemInfo and send it through saleItemInfoMapper, which the class already has. Once nothing else uses PayItemInfo, its import goes too. I'm not adding a separate sale-item update method or a second pass. The method already works out the right values and the right key for each detail, and only the entity type and the mapper are wrong. One thing still needs a look: the fields set on forUpdate before the update must exist on SaleItemInfo under the same setter names, and the primary-key setters must match how SaleItemInfoMapper identifies a row. The updated item appears to be keyed by order, inspection and item number, and I'll confirm that. Whether payItemInfoMapper is still used elsewhere in the class also needs checking before I drop anything more than the import.

There is an edge case in how forUpdate is reused. It is created once outside the loop, so values from one detail can carry over into the next. Since updateByPrimaryKeySelective writes only non-null fields, this matters. Every key field and amount field has to be set on each pass, which I'll check stays true with the new type. The application also needs more than one item, so that the loop handles several rows.

The test should reproduce a realistic invoiced application: an apply-info row in status "03", two sale items in status "01" on that APPLY_NO, a sale invoice with matching detail rows, and stock rows for both SKUs. It then calls invoiceVerify with signMode 1 and companyId 702. The amounts are 113 per line, split 100 untaxed plus 13 tax, so the amount adjustment shouldn't distort anything.

The test should pin down three things. The response is 200, with the body shown on failure. Both sale items read "03" afterwards. The application moves to "08". The two-item setup checks that every item is updated, not just the first one.